When ad SDK initialization fails, the event tracker never tries again. Requests made later are queued as pending and are never dispatched for the rest of the session. The init step is also being moved onto the reporter component, and the per-type ad handlers now expose distinct lifecycle calls instead of one generic set. The tracker has to follow both changes. What I want: a failed init leaves the tracker able to retry on the next request, nothing that is pending gets dropped, and each ad type reaches its handler through that handler's real entry points.

Today `EventTracker` checks readiness through `AdSdkInitializer.getInstance().isInitialized()` in `handleItem`, `initialize`, `submit` and `reportEvent`. `initialize` sets `requesting = true` and registers an `InitCallback` that has only `onSuccess`. Inside `onSuccess` it logs the pending count, flushes `pendingItems` and clears the map. Nothing resets `requesting` on a failure path. Once a first attempt fails, the guard `!isInitialized() && !requesting` stays false for good. Every later `submit` or `reportEvent` calls `initialize`, and `initialize` quietly does nothing.

The root of this is the callback contract. In `Reporter`'s error branch, under `initAttempts == 0`, the code sets `initialized = false` and then posts `callback.onSuccess()`. So failure is reported as success, and the tracker has no way to tell the two apart. The fix belongs at that contract. `InitCallback` gains a failure method, `Reporter` calls it on the error path, and the `initAttempts++` there goes away. The tracker implements that method and clears `requesting`. I prefer this to a guess inside the tracker, such as re-checking `isInitialized()` within `onSuccess`. A guess like that would still run the flush logic on a failed init, and the caller would only learn the truth by side effect.

Since `Reporter` now owns init, every readiness check and the `initSdk(language, ...)` call in this class move from `AdSdkInitializer` to `Reporter.getInstance()`. The anonymous callback becomes a `Reporter.InitCallback`. The behaviour of the four entry points stays the same otherwise. When not ready, `handleItem` still parks the item in `pendingItems` keyed by `getRequestId()`, `submit` stores `pendingItem` and calls `initialize(item.getAppId(), status)`, and `reportEvent` calls `initialize(event, info)`.

On the failure side, the new handler only sets `requesting = false`. It deliberately leaves `pendingItems` and `pendingItem` alone, so a later successful attempt can still flush them. That means queued items survive any number of failed attempts. It also means a retry happens only when some new call reaches `initialize`, not on a timer. I think that is acceptable for now. The exact retry behaviour in `Reporter` after dropping `initAttempts++` still needs a look, to make sure repeated failures each deliver exactly one failure callback.

The handler calls also have to track the reshaped handler classes. In `handleItem`, the generic `handleItem` call becomes `start` for the data handler, `loadAd` for the default and session handlers, `stop` for purchase and `loadAdOnUi` for install. In the action path, types 3 through 9 map to `release`, `releaseAd`, `cancel`, `finishAd` and `releaseAd`. In the routing path they map to `loadAfterDelay`, `showAd` and `load`, except type 8, which goes to the login handler's `route`. The login handler keeps its existing `handleItem`, `handleAction` and `route` calls. Because 4 and 9 share the default handler, both branches must change together. These names come from the handler classes, and I still need to check each one against its handler's signature, because a near-miss will compile only if the handler has a method with that exact shape.

For tests, the most important case drives `Reporter` into its error branch. It should assert that the callback's failure method fires rather than `onSuccess`, that `requesting` returns to false, and that a second `submit` triggers a fresh `initSdk` call. A second test queues several items while uninitialized, fails once, then succeeds. It checks that all queued items dispatch exactly once and that `pendingItems` ends empty. Finally, a table-driven test over types 3, 4, 5, 7, 8 and 9 should verify that each of the three dispatch paths invokes the intended handler method.